The generated view-binding classes for screens such as MainActivity, H5Fragment, FindWebActivity and CircleDetailsActivity look up their views through a helper imported from a package called `unnamed`, not through ButterKnife itself. They should resolve views through ButterKnife's own binding support, so the project builds against the standard library and every screen binds its fields the same consistent way.

MainActivity_ViewBinding's constructor fills viewPager, tabLayout, imgNetwork and llNetwork by calling ViewFinder.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. ViewFinder comes from the `unnamed` package, and what it is or why it is used is unclear. It is the odd one out next to the rest of the class, which already relies on ButterKnife types such as Unbinder. MainActivity also calls findViewAsType, while sibling bindings like H5Fragment and FindWebActivity call findRequiredViewAsType. So the lookups are inconsistent even before the dependency question.

I'll switch the import to butterknife.internal.Utils and route all four fields through Utils.findRequiredViewAsType. The ids, description strings and target classes (NoScrollViewPager, VariableTabLayout, ImageView, LinearLayout) stay exactly as they are. That matches what the library's own generated bindings use. It also gives every field required-lookup semantics, which probably means a missing id now fails with an error naming the field instead of leaving it null. Renaming the helper inside `unnamed` would keep the odd dependency, so I won't do that. The same swap applies to the other binding classes, including the adapter ViewHolderType8 binding, and once none of them references ViewFinder it still needs a check whether anything else does. A test should inflate each layout, bind it, and assert every field is non-null and of the expected type. It should also confirm that unbind clears the fields again.